The certificate tally in ResultVerifyUtil skips failed ATS and STS timestamp results by comparing against a bare number, 536870912, and the comments repeat that number. Readers can't tell what it means, and it can drift from the library's definition. The skip should be expressed in terms of the library's failure result.

In the loops over oATSVRs and over the STS results from oSVR.getSTSVerifyResult, I skip any entry whose getResult() equals the literal 536870912 before counting its certificates. The comments say "result 536870912 is excluded", which tells nobody that this is the failure status. I'm fairly sure the number matches jp.co.melco.tslib.VerifyResult.FAILURE, but I'll check that constant's value before swapping, so that behaviour stays identical.

I'll reference the constant by its fully qualified name at both comparison sites, which avoids touching the import block, and reword both comments to say FAILURE. I don't want a local private constant, because it would just hide the magic number again. Other places in the project may use the same literal, so a search is worthwhile. A test should confirm that a FAILURE ATS or STS contributes no certificates and a non-failure one still does.